The PageSpeed Gson models, WastedResource among them, still tag their fields with the old metric-key annotation from the metrics package. That package is being replaced by metrics2. These models should use the metrics2 annotation, keeping the same keys, so that metric extraction stays consistent across the API layer.

WastedResource marks its url, totalBytes and wastedMs fields with ApiMetricKey imported from the old metrics package. The keys match the SerializedName values exactly. The sibling models (ResourceBytes, ResourceItem, WastedItem, DebugItem, the ItemsList wrappers and others) use the same annotation, so this file is part of a move to the MetricKey annotation in metrics2. I switch the import and the three annotations here. The key strings, the Inject annotations, the default empty url and the field types all stay as they are.

I considered keeping ApiMetricKey and aliasing it, but the old type would then stay in use. Changing every model in one pass avoids a half-migrated state where some fields are read by one metrics system and not the other. Other files also need the PageSpeedConverters to PageSpeedConverter.asInteger rename, but this class has no converter call. A test should check that reflection over WastedResource finds MetricKey with the keys url, totalBytes and wastedMs.